The fade helpers in FadeAnimator take an int called `durationSeconds`, but it is not a duration. Every fade lasts one second, and the number only sets how long to wait before the fade begins. The private `animateAlpha` also calls its boolean `hidden`, even though callers pass a visibility flag that goes straight to the listener. Both names mislead anyone reading or calling these methods and invite wrong arguments. The names and their Javadoc should say what the values actually mean. Behaviour must not change at all.

Right now `fadeIn` (both overloads) and `fadeOut` hand an int named `durationSeconds` down to `animateAlpha`. There it goes only into `setStartDelay(durationSeconds * 1000)`. The length is hard-coded with `setDuration(1000)`. The Javadoc already says "delay in seconds before the fade-in animation starts", and the inline comment admits the name is wrong ("durationSeconds only sets the delay"). So the parameter name is the only thing that contradicts the docs. The boolean has the same kind of problem. The public methods call it `visible` and document it as the flag passed to the listener when the animation starts. `animateAlpha` takes it as `hidden` and passes it unchanged to `listener.onVisibilityChanged(view, hidden)`. `fadeIn` passes the caller's `visible` through, and `fadeOut` passes `false`. Either way the value is a visibility flag, not a hidden flag.

The fix is a pure rename. I'm calling the int `delaySeconds` in all four signatures and updating the matching `@param` tags, keeping the column alignment. I'm calling the boolean `visible` in `animateAlpha`. I'll also reword the inline comment so it describes the one-second fade after a wait of `delaySeconds`, instead of apologising for the name. I considered the other route the comment hints at: making the int a real duration. That would change the timing every caller gets, and the docs already describe a delay, so renaming is the honest fix. The `hidden` name might have tempted someone to invert the value at the call site, but the listener contract takes visibility, so no inversion belongs here.

Java parameter names are not part of the call signature, so callers elsewhere in the project compile unchanged and need no edits. The arithmetic stays the same: the delay is still the value times 1000 ms, and the fade is still 1000 ms. `fadingIn` is still derived from `from < to`. The `cachedHidden` handling in the four-argument `fadeIn` stays as it is.

Since nothing observable changes, a test should lock the current behaviour. Calling with a delay of 3 should produce a start delay of 3000 ms and a duration of 1000 ms. `onVisibilityChanged` should get the passed `visible` value for fade-in and `false` for fade-out, and it should fire when the animation starts, not when it is scheduled.